Cloning an SMPPBindTransceiver throws whenever addressRange, password or systemId is null, or otherwise fails the validating setters. Those fields can legitimately be unset on a record, for example one not yet filled in or read from partial data. clone() should copy all string fields as they are so any record can be cloned.

Right now clone() builds a fresh SMPPBindTransceiver, copies the header, and then pushes every field through its public setter. The doc comment says this plainly: every field has to pass those setters, and only systemType may be null. So setAddressRange, setPassword and setSystemId probably reject null or reject values outside their rules, and cloning a record with those fields unset fails. A copy shouldn't re-validate data the source object already holds. I'll assign addressRange, password and systemId straight to the new instance's fields, which works because clone() is inside the class, and I'll rewrite the comment to say the string fields may be null.

I'm keeping setSystemType because it already accepts null. The numeric setters for addrNpi, addrTon and interfaceVersion and the record name and description setters also stay, since nothing suggests they cause the failure. A test should clone a record whose addressRange, password and systemId are null and check that no exception is thrown and the clone has the same null values. A second test should clone a fully populated record and check that every field matches.